The cancel-due-treatments action no longer matches the herd treatment view model it drives. It calls members that the view model and its helpers do not expose in that form: the token lookup, the local-queue call, the store flush and save, and the error UI state all have different names or signatures now. As a result the action cannot be built or run. Bring it back in line so that cancelling due treatments works again: it should try the server, fall back to the local queue, persist the herd id, schedule a sync, and report failures through the screen's error state.

Today the coroutine clears next-due dates, parses the herd id, and builds a payload and request. It then reads a token through `sessionManager.currentToken()` and queues locally through an instance call, `herd.enqueueCancelDue`. It flushes and saves through `herd.store` and reports failures as `SubmitError`. The view model is Java, and its `enqueueCancelDue` is a static method. That method takes the view model, the payload, the reference id and a continuation, and it returns `Object`. Its last parameter is becoming a plain `kotlin.coroutines.Continuation`. So it is really the compiled form of a suspend function and cannot be called as an ordinary member. Apart from the save, the rest of the mismatches are renames: the token getter is `getAuthToken()`, the flush lives on `syncService`, and the error state type is `ErrorState`.

To call the static queue method from Kotlin, I need to hand it the current continuation and honour its return value. `suspendCoroutineUninterceptedOrReturn` fits that contract exactly. The method either returns a result directly or returns the suspended marker and resumes the continuation later. `suspendCoroutine` looks tempting, but it discards the lambda's return value. If the method finished without suspending, the coroutine would never resume. The same applies to saving the herd id, which goes through the static `SuspendingStore.saveValue` with `syncService` and the continuation. `reason.value` probably comes through untyped from Java, so I cast it to `String` before `ifBlank`. If it were ever null, that cast would throw inside the try, and the outer catch would report it as `ErrorState`. That is worth keeping in mind.

Control flow stays as it is. A null or blank token still skips the server and queues locally. Any exception from the server call, including an unsuccessful response, still falls back to the queue. The flush still runs only when something was queued. The herd id is still saved, the connected-network sync work is still enqueued, and `onSuccess` still runs on every path that reaches it. `submitting` is reset in `finally`. A non-numeric herd id still throws after the due dates are cleared and ends in the error state, so I only update the comments to name `ErrorState`.

Tests should check these paths. A blank token should queue exactly once and flush. A server failure, whether an exception or `success == false`, should queue and flush. A successful server call should neither queue nor flush. The herd id should be saved on both successful routes. A non-numeric id should produce `ErrorState` with due dates already cleared. `submitting` should be false afterwards in every case. One test should also use a queue call that completes without suspending, to confirm the coroutine continues.